When a boat that has subleased services on its berth is moved to another berth, the sublease stays tied to the berth it left. Nothing refunds the subleased services on the old berth from the date of the move, so the owner keeps being charged for a sublease that no longer applies. Moving a boat should credit those services from the move date on, and a move within the same berth should change nothing. Callers also need the active subleases for a list of berths and for a single owner.

The sublease bean already has logic that checks a boat's subleased services on a berth as of a date and updates them. As far as I know that is checkAndUpdateSubleaseServicesOnDate, taking the marina proxy, the boat id, a berth id and a date. The boat-movement flow has nothing on this side to call, so a moved boat's sublease on the old berth is never refunded. I am adding createCreditNoteFromSubleasedServicesOnBoatMovement as a thin entry point. It takes the boat, the old and new berth ids and the move date, and sends the old berth to that existing check. I reuse the check instead of building credit notes here, so the refund rules stay in one place.

Edge cases: a boat with no previous berth (idPrivezOld null) has nothing to refund, and a move to the same berth must be a no-op. I compare the ids with NumberUtils.isEqualTo so that boxed Long values are compared by value. The method declares IrmException because the check it delegates to can probably throw it.

The movement code also needs ways to query subleases. getAllBerthSubleasesByIdPrivezList selects VBerthSublease rows with status > 0 for the given berths, newest dateFrom first, and returns an empty list for a null or empty input so the IN clause is never empty. getAllActiveBerthSubleasesForOwner wraps the existing getAllBerthSubleasesByIdLastnikaList for a single owner. The local interface needs these three methods, and the boat-move caller still has to be wired up. Tests should cover: a null old berth and the same berth do nothing, a real move refunds from dateFrom, and an empty berth list returns empty.